When the mail.ru sign-in dialog is open and the device is rotated, the framework recreates the credentials dialog with none of its fields set, which leaves a broken copy. The same kind of broken dialog can come back after a restart. Separately, if the user leaves the app while a sign-in is running, the sign-in stops but its progress dialog stays on screen and nothing ever dismisses it. After a rotation the credentials dialog should simply be gone, and leaving mid-sign-in should close the progress dialog.

NewEnterCredDialog gets its fields only through show. A copy the framework rebuilds after a rotation or a restart has service set to null, and its onCreateDialog would build a dialog from nothing. The cleanest fix is to notice in onCreate that service is null, turn off setShowsDialog and dismiss. I prefer that to saving the fields in the bundle, because they aren't easy to parcel. The closed copy never binds views, so onDestroyView must check that unbinder is not null before it unbinds. In NewMailBoxFragment, onStop clears compositeDisposable, so the pending auth never sends a result and alertDialog stays up forever. Cancelling it in onStop fixes that.

In the test, I open the dialog with chooseService, recreate the controller and assert that no "EnterCredDialog" fragment exists. Then I start a sign-in and grab the progress dialog with ShadowDialog.getLatestDialog. That only works if signInToMailRu stops idling the main looper, otherwise the auth may finish and the dialog closes before I can look. Next I pause and stop, assert the dialog is no longer showing, and resume. The later steps in this test and any other callers of signInToMailRu probably now need to idle the looper themselves, so I still need to check those.